On the edit collection screen, tapping the header's edit button to edit tags hides the tabs, but the collection's existing tag lists stay on screen above the tag editor. Only the editor should be visible while editing. When the edit is saved with Done, the tag lists should come back. This keeps the editing state uncluttered and clearly separate from browsing tags.

The test currently opens an edit collection screen and waits for "Calm" to appear in recycler_third. It then taps img_header_right and checks that tv_back reads "Cancel", that tv_save is shown and that tab_layout is hidden. After adding "Tidepool" and "Anemone" and tapping tv_save, it checks that the header reads "Close" and that tv_save is hidden again. Nothing checks layout_first, which probably holds the tag lists. So the test cannot tell whether those lists stay up during editing. I want the test to say that layout_first is hidden once editing starts and shown again after Done.

The activity code probably toggles tab_layout's visibility when entering and leaving edit mode. I'll need to check that layout_first is toggled the same way in both places. I'll also check the Cancel path, so an edit that is abandoned brings the lists back too, even though this test only covers Done. In the test itself, I'll put the new checks next to the existing visibility checks and update the comment, which now only mentions the tabs.